The decline fragment no longer compiles against the updated deposit presentation code. The deposit error event has been renamed, and the view state's web-view deposit flag is now a wrapped value rather than a plain Boolean. The fragment should build again and still show the error snackbar and navigate back to payment methods as before.

TransactionDeclineFragment collects deposit events while the lifecycle is STARTED. It checks for DepositErrorResultData.Event.ShowErrorMessageEvent and shows a snackbar in a separate job so collection keeps going. navigateToPaymentMethods passes viewState.isWebViewDeposit directly into AppScreens.PaymentMethods. The deposit layer has been reworked, and other files are moving to the new analytics and use-case names at the same time. The event is now called ShowErrorMessage, and isWebViewDeposit now wraps its Boolean, so the old type check and argument no longer match.

This is a rename-and-unwrap fix, not a behaviour change. I match the new event name and read .value from the flag. I keep the snackbar-in-its-own-job pattern and the backTo call as they are. I should still look for other references to the old event name, and for other callers that pass isWebViewDeposit straight through, elsewhere in the deposit flow. A test should pin down two things: a ShowErrorMessage event still triggers the snackbar, and backTo gets the unwrapped flag for both true and false.